In the suggestion list, the gender icon next to each nickname is picked by comparing `getGender()` against the bare numbers 0 and 1. The code should use the named gender values already defined on the user model. Readers then don't have to guess which number means which gender, and the icons stay right if the coding ever changes.

Today SuggestAdapter treats a gender of 0 as female and shows profile_femaleicon. It treats 1 as male and shows profile_maleicon. Any other value clears the compound drawable. These raw literals copy a meaning that belongs to MUser. Other spots in the code are being cleaned up the same way: session type and animator repeat counts are moving to named constants. I'll switch these two comparisons to MUser.SEX_FEMAIL and MUser.SEX_MAIL and leave the fallback branch untouched.

I still need to confirm the values of those constants, which are probably 0 and 1 to match. Otherwise the icons would swap, or every user would fall into the no-icon branch. The spelling "FEMAIL"/"MAIL" is odd, but those are the existing names, so I keep them. A test should check that female, male, and any other gender value each give the expected left drawable on tvNickname.